PayForPrivilegesAdapter carries leftover clutter. A date string is computed in the VIP branch and never used, and setPriceData wraps a single price in a temporary list before adding it. Tidy both so the adapter reads plainly, without changing what users see.

In the VIP branch (getIs_meet_vip() == 1), the adapter formats addDays(endDate, selectedDays) into plus30NewEndDateFormat. The text actually set on validityDate uses only currentDate and endDateNextDateFormat, so that computation is dead. Dropping it leaves the displayed range unchanged. I still need to confirm that addDays has no side effects worth keeping. Separately, setPriceData builds a new ArrayList from Collections.singletonList(priceData) only to addAll it into priceList. Once that goes away, the Collections import is unused.

The simplest fix is priceList.clear() followed by priceList.add(priceData) inside the existing null check, then notifyDataSetChanged. This is behaviourally identical: the list still ends up holding exactly one entry, and a null argument still leaves the list untouched. A test should pin down two things. After setPriceData, priceList holds only the given element. For a VIP member, validityDate still reads currentDate + "至" + endDateNextDateFormat.